The attention-list head view holder still imports ItemDelegate from the old bililive skadapter package and overrides onCreateViewHolder. The project is moving its adapter delegates to the norraria skadapter package and one shared factory method name. This file needs to follow so it compiles against the consolidated API.

Today AttentionHeadViewHolder.HeadFactory extends ItemDelegate from com.bilibili.bililive.skadapter. Its ItemViewHolder and inflate2 imports, however, already come from com.bilibili.norraria.skadapter. The factory overrides onCreateViewHolder to inflate bili_live_layout_home_followed_head. That mismatch is the problem. The other delegates in the project are switching to the norraria ItemDelegate. Some of them used onCreateViewHolder and others used create, and all of them converge on createViewHolder. So this file must make the same move, or it will keep a stale import and a method name that no longer overrides anything.

The fix is just the import swap plus renaming the override to createViewHolder. The body stays the same, still returning an AttentionHeadViewHolder built from the inflated head layout. I will not keep a bridging alias, because every sibling renames directly. It is still worth checking whether anything outside the delegates calls the old name on a factory. The real test is compilation. Beyond that, a simple check that the registered HeadFactory still yields an AttentionHeadViewHolder would pin the behaviour down.